The growth measurement form fills its weight and height picker labels from the settings' `firstName` and `secondName` fields, so those labels do not show the measurement units the user chose. The fragment also still calls the shared helpers, query methods and measure fields by names that the rest of the form fragments, such as the pot, bottle and temperature forms, are being moved away from. Please bring the growth form in line with those shared names so it keeps working alongside them, and make the two labels show the configured mass and height units.

Right now the growth form builds the weight label with `set.firstName` and the height label with `set.secondName`. Those are the wrong inputs for a label that is meant to carry a unit. `DateFormatter.formatLabel` just combines the string resource with whatever it is given, so the user sees a name in the label instead of kg or cm. Elsewhere the fragment loads an existing measure with `DiaperQuery.findMeasure` and prefills from `DiaperQuery.findLatest`. It reads the note from `mesure.note`, sizes the banner with `adConfig.buildAdSize()`, builds the analytics bundle with `BundleFactory.create`, and toggles ad visibility with `DateFormatter.setAdVisibility`.

The sibling fragments are all moving to one vocabulary: `getMeasure`, `comment`, `getAdSize`, `BundleFactory.of`, `DateFormatter.updateView`, and unit fields on `Settings`. The growth form has to follow, or it is left calling names the others no longer use. For the labels I use `uniteMasseCalcul` for weight and `uniteTaille` for height. The bottle form uses `uniteMasse` for its quantity unit. Growth weight probably needs the calculation mass unit rather than the feeding one, but the exact difference between the two fields is unclear to me, so I still need to look at how `Settings` fills them.

I keep the scope to renames and field choices and leave the control flow alone. The edit-versus-add logic stays exactly as it is. A positive `measureId` with no stored row still leaves `mesure` null and the form in add mode. The ad block still runs only when `adConfig.isEnabled()`. The analytics screen name and class strings stay the same. `updateView` is still passed `false`, just as `setAdVisibility` was. Whether the renamed helpers really behave the same as the old ones (same lookup, same null-on-missing, same ad size) is something I need to confirm in the query classes and `AdConfig`, not assume.

The other form fragments and the classes behind these names change together with this one, so the whole set has to build as a unit. A test should check three things. First, the weight and height labels contain the configured unit values and not the name fields. Second, an existing measure's comment ends up in `notes` in edit mode. Third, an id with no stored row still leaves the form in add mode with the default title and button text.